In the admin vendor list screen, the `onNext` callback names its incoming list parameter `vendorSummaryDao`, which reads as a single item. This is confusing next to `vendorSummaryDaoList`. The list parameter should have a name that reads as plural, with behaviour left exactly as it is.

Today the `onNext` handler in AdminVendorActivity takes a `List<VendorSummaryDao>` called `vendorSummaryDao`. It clears the not-touchable window flag, hides the progress view, and assigns the list to `vendorSummaryDaoList`. It then shows either the recycler or the no-record layout, depending on whether the list is non-null and has more than zero items. The singular name suggests one DAO object, and a reader can easily mistake it for an element of the list. I'm renaming the parameter to `vendorSummaryDaos`, which matches the plural convention the vendor detail screen already uses for its own list parameter.

This is part of a wider naming cleanup across the admin screens. Other spots include the `setRecogSummaryAdapter` typo and redundant `Outer.this.` qualifiers. Only the parameter and its one use inside the callback change here. Nothing else in the class refers to a parameter name, so no other code should need edits. The behaviour is identical, so no new test is needed. The existing flow, including an empty or null list showing the no-record view, should still pass as before.